The eco gestures screen's view state is a loose top-level internal class named ViewState. That clashes with the project's convention, where each screen's ViewState is nested under a screen contract such as DeviceRename.ViewState. Move it under an eco gestures screen contract so references become qualified and unambiguous. It must stay Parcelable for saved-state Bundles.

Right now the file declares an internal, @Parcelize data class ViewState at top level, holding selectedFilter (EcoGesturesFilters) and topic (EcoGesturesTopic). Elsewhere, callers reach screen state through a qualifier, as in SoftwareUpdatesOwnership.ViewState or VentilationFrostProtectionModeChooser.ViewState. A bare ViewState in this package is easy to confuse with those others and does not follow that pattern. I plan to wrap the class in an EcoGesturesScreen contract class, keeping @Parcelize and Parcelable so saved-state handling still works. I also plan to mark both properties @JvmField so Java callers read the fields directly. I am choosing a class over a Kotlin object because it only serves as a namespace.

Every reference to the bare ViewState for this screen, including imports and getParcelable type arguments, has to change to EcoGesturesScreen.ViewState. The other call sites in the project still need a look. The Parcelize-generated CREATOR moves to the nested class, so a round-trip test should write a ViewState into a Bundle and read it back, checking that the filter and topic come back equal.